The menu icon and the two top-bar helpers in this utility class still call helpers that have been renamed elsewhere. The path-building calls on `TaggedDelegate` and the shared default lambdas on `AppBarComposables` now go by different names, so this class no longer lines up with them and the build breaks. Please bring these call sites in line with the current API. The hamburger menu icon must draw exactly the same shape as today. Both app bars, the one with a description subtitle and the plain one, must keep their current default actions and back navigation.

Today the lazily built menu icon fills a `TaggedDelegate` with path commands through `moveTo`, `horizontalLineTo`, `verticalLineToRelative`, `lineTo` and `close`. It then passes the underlying list, `delegate`, cast to `ArrayList`, into `IconBuilder.addPath` with a black `SolidFill`. The result is cached in `menuIcon_`. Further down, the description top bar falls back to `AppBarComposables.descriptionActions` when `actionsDefault != 0` and hands `descriptionNavigation` to `AppUiUtilsKt.topBar`. The simple top bar does the same with `simpleActions` and `simpleNavigation`. These are the only places in this class that depend on the renamed helpers.

The class no longer matches its collaborators. `TaggedDelegate` now names its node-appending helpers with an `add` prefix: `addVerticalTo` already exists and appends a `VerticalToNode`. The shared lambdas on `AppBarComposables` have also been renamed. The icon code needs the `add`-prefixed forms: `addMoveTo`, `addHorizontalTo`, `addLineTo` and `addClose`. I still need to check that each one appends the same kind of node as the call it replaces. There is no relative vertical helper yet, and the icon uses relative vertical steps five times. So I'll add `addRelativeVerticalTo(float dy)` next to `addVerticalTo`. It appends `PathNode.RelativeVerticalTo(dy)` to `delegate`.

I could skip the new helper and turn each relative step into an absolute `addVerticalTo`. For example, -2 from y=18 would become 16. I'm not doing that. It changes the node types in the list, so any comparison against the expected path data would stop matching. It also spreads hand-computed coordinates through the icon code. A relative node keeps the path data identical, and the helper follows the same one-line pattern as its neighbour. Every coordinate, argument order and `close` position stays the same. Only the method names change, so the drawn shape cannot change.

For the app bar lambdas the new names are unclear. `twoLevelBar`, `twoLevelAction`, `singleLevelBar` and `singleLevelAction` don't obviously say which is the actions slot and which is the navigation slot. Before swapping, I need to confirm four pairings against the definitions in `AppBarComposables`. `twoLevelBar` must be the lambda that `descriptionActions` was. `twoLevelAction` must replace `descriptionNavigation`, `singleLevelBar` must replace `simpleActions`, and `singleLevelAction` must replace `simpleNavigation`. Mixing them up would still compile, because all are composable lambdas, but it would put the navigation icon in the actions slot.

One subtle point is the changed-flags argument in the description bar. The comment says 0x30c00 marks the literal `true` and the shared navigation lambda as static. That only holds if `twoLevelAction` is still a static, shared instance like the old field. If it became something allocated per call, the flags would lie about stability. So I need to check how it is declared, not just what it is called. The simple bar passes `navigation` through a local, but the same check applies there.

A test should build the menu icon and assert the exact node sequence: two subpaths of move, horizontal, relative vertical, line, relative vertical and close, then one of move, relative vertical, horizontal, line, line and close. It should pin the coordinates 18, 13 and 6 and the relative values ±2, and check the fill is black. For the bars, I'd render each one without explicit actions and check that the expected default actions and back-navigation content appear. Then repeat with caller-supplied actions to make sure the default is not used when `actionsDefault` is zero.